The world screen no longer lines up with the classes it uses. The camera, skeleton actor, screen-origin vector, region lookup, listener classes and the screen opened from the map button have all been renamed or reshaped, and this screen still uses the old member and class names, so it does not build. Bring it back in line so the world map compiles and behaves as before: same camera pose and clipping, same skeleton animation, rotation and fading, same parallax math. The map button should lead to the skill screen.

The world screen is written against an older shape of its collaborators. The camera's up vector is set through the fields `c.m`, `c.n` and `c.o`, its position through `a.q(...)`, and its clipping planes through `h` and `i`. The skeleton is driven with `setAnimation`, `playAnimation`, `setRotation`, `setOpacity` and a per-frame `update(delta)`. The horizontal offset reads `ogScreen.m`, the two world-map copies cast each region to `h2.m_2`, the two reward listeners are `SkillForFameRareListener` and `SkillForFameLegendaryListener`, and the map button opens `AchievementsScreen`. Those names no longer match the classes they point at, so this is a rename and signature catch-up, not new behaviour.

For the camera, the values stay as they are. The up vector keeps 0.29347107, 0.9522836 and -0.08384887 and is written through `up.x/y/z`. The position stays (-14, 8, 4) through `position.set`, and near and far stay 1 and 440. The `camera.a(28f, -6f, -8f)` look-at call and `camera.f()` in `updateStage` keep their current names, so I leave them alone. `ogScreen.m` becomes `ogScreen.x`. The inset arithmetic around it, half the screen width negated plus the origin x, stays the same.

The skeleton calls need the most care, because the old and new names do not pair up the obvious way. The method that takes the animation, start time, mix and loop count (neutralface, 0.0f, 0.1f, -1) is now `playAnimation`. The old no-argument `playAnimation` call maps to `clearColor`. The four-argument call that the comment describes as rotating the skeleton (0, 1, 0, -60) maps to `setColor`. Opacity becomes `setAlpha` in both places, at start-up with 1 and in the quick-message overlay with 0.2f, and the per-frame tick becomes `updateAnimation(delta)`. The names `clearColor` and `setColor` are unclear for what the call order suggests they do. Before trusting them I still need to read their bodies in the actor class and confirm they really start playback and apply the axis and angle rotation. If they don't, the skeleton would sit unrotated or frozen while still compiling.

The region lookup now probably returns the texture-region type directly, which is why the `(h2.m_2)` casts on `get(0)` and `get(1)` can go. I could keep them, but a redundant cast hides the real return type and would break again if that type moves. The two listeners keep their fields, `ratePopupListener` and `rewardListener`, and their `f3.d_2` type, and are built from `UnlockSkillHandler` and `UnlockSkill1Handler`, each given `this` as before. The map button's click handler still calls `dispose()` first and still passes `gameInit, assetsInit, adsInit`, but now switches to `SkillScreen`.

Edge cases are few because the numbers do not move, but the ordering does matter. The animation must be set before the rotation and alpha calls, as it is today, and the alpha change to 0.2f has to keep targeting the same skeleton instance stored in `worldMapShader`. I also need to check that `UnlockSkillHandler` and `UnlockSkill1Handler` expect the same constructor argument the old listeners took. The two names are close, so I should confirm which one belongs to the rate popup and which to the reward path rather than assume from position.

For testing, the first gate is that the screen compiles. Beyond that, a test should pin the camera pose (the up components, position, near 1 and far 440) and check that after construction the skeleton is playing neutralface, is rotated, and has alpha 1. Opening the quick message should leave alpha at 0.2. Ticking `updateStage` should advance the skeleton animation, and clicking the map button should switch to a `SkillScreen`.